The purchase screen's feature list adapter reaches its row binding through a custom view holder that uses a delegated view-binding property read via reflection property references. That indirection is heavier than a two-text row needs and ties this adapter to the binding-property and reflection helpers. I want the purchase feature rows to show the same title and summary for each position as today, with the same inflated layout, but without going through the delegated property or reflection machinery, so that this adapter no longer depends on those helpers.

Right now onCreateViewHolder inflates R.layout.item_purchase_feature with attachToRoot false and wraps it in a PurchaseFeatureViewHolder, touching PurchaseFeatureViewHolder.delegatedProperties along the way for no visible reason. onBindViewHolder casts the holder, null-checks it, grabs properties[0] and then calls binding.getValue(holder, property) twice, once for title and once for summary, casting each result to ItemPurchaseFeatureBinding. The only thing the holder class contributes is that lazily resolved binding, and getting at it pulls in ViewBindingProperty, PropertyRef and TextView imports.

My plan is to drop the dedicated holder type here and return a plain anonymous RecyclerView.ViewHolder around the inflated view. In onBindViewHolder I call ItemPurchaseFeatureBinding.bind(viewHolder.itemView) once and set binding.title and binding.summary from features.get(position). I considered keeping a small holder that stores the binding, the way FeatureListAdapter reads holder.getBinding(), since that avoids re-resolving views on every bind. But this list is a handful of feature rows, and binding from itemView removes both the holder cast and the delegated-property path with no extra type to maintain. The per-bind view lookup is a cost I accept for this size.

Behaviour I need to keep: the null check on the incoming holder under the name "holder", the getContext and LayoutInflater checks, the attachToRoot false inflate, and the IllegalStateException when inflate returns null. The position is still assumed to be within features, and title and summary come from the same entry. PurchaseFeatureViewHolder probably has no other users once this adapter stops creating it, so I'll search for references before deciding whether it can go. A test should check that each position shows that entry's title and summary, and that onCreateViewHolder returns a holder whose itemView has the title and summary views bind() needs.